The `invoke` overrides in the comment handlers, and in a few small action classes, name their single parameter `it`. That reads as if it were a lambda's implicit parameter and does not describe the value. Give each parameter a descriptive name so the code is clearer, with no change in behaviour.

CommentRemoveHandler implements Function1<Any?, Unit>, and its `invoke` takes a parameter called `it`. It casts that parameter to GeneralResponse when `kind` is 0. Otherwise it casts to a nullable CommentCountLiveData and force-unwraps it into `adapter.updateCommentCount`. Naming an explicit parameter `it` mimics the implicit lambda parameter. It invites confusion if a lambda is ever nested inside, where `it` would shadow it. It also says nothing about the value, which is the result handed to the handler. I rename it to `result` and update both casts. The casts, the `!!`, and the branching stay exactly as they are. That includes the null-count throw and the toast that shows a possibly null error message.

The same pattern appears in CommentUpdateHandler and CommentAddHandler. Those get `result` as well, so the three handlers read alike. In FinishAffinityAction, ShowDialogAction, DismissDialogAction and LaunchActivityAction the parameter is typed. There I use a name that matches the type: `context`, `fragment`, `intent`. This is a pure rename of each override's parameter. Callers invoke these as function types, so they are probably unaffected. Existing tests should pass unchanged, and no new test is needed.